The binding classes' four-argument inflate methods wrap the result of DataBindingUtil.inflate in a redundant cast to their own type. That adds noise and can trigger redundant-cast warnings. The methods should return the generic call's result directly and behave exactly as before.

FragmentProgressScreenBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent) calls DataBindingUtil.<FragmentProgressScreenBinding>inflate with the layout fragment_progress_screen. It then casts the result to FragmentProgressScreenBinding. The call has an explicit type argument, so it already returns that type and the cast does nothing. Some classes write the cast with extra parentheses, such as ListItemSearchErrorBinding and ListItemRtsTripHeaderBinding. It is the same redundancy. I remove the cast and keep the explicit type witness, the layout reference, the arguments and the @NonNull annotation. Returned values are unchanged.

The same pattern sits in many binding classes, including FragmentRluCardBinding, ListItemDateEntryBinding and FragmentCostbookCardBinding. I apply the identical edit everywhere so they stay consistent. Other binding classes probably have it too and still need a look. A test only needs to confirm that the code compiles cleanly and that inflating a layout still returns a binding of the expected class.